Messages that the app posts to its transient message stream never reach the screen. Nothing on the main page listens to the stream, so a note like "No app found" is silently lost. Each posted message should appear as a snackbar on the main page exactly once. It should carry its own short or long display time, so users see brief notices about things that just happened.

Today AppMessages holds `_messages`, built with `StateFlowKt.MutableSharedFlow(0, 16, DROP_OLDEST)`, plus a `ReadonlySharedFlow` wrapper as `messages`. Both are typed as the raw implementation classes with no element type. A Kotlin caller can't emit a typed payload into them or collect something it can read `.text` from. I want a small `Message` holder with its text and a `Duration` enum (Short, Long), and I want the flows declared as `MutableSharedFlow<Message>` and `SharedFlow<Message>`. I'll build them through the public `SharedFlowKt.MutableSharedFlow` and `FlowKt.asSharedFlow`, not by constructing the implementation classes directly, so the read-only view stays read-only. The buffer settings stay as they are: replay 0, 16 extra slots, drop oldest. Replay 0 matters because a message posted earlier should never be shown again to a new collector. That is where the "once" comes from.

MainPage also has to change. It needs a `LaunchedEffect` keyed on the `SnackbarHostState` that collects `AppMessages.messages` and calls `showSnackbar`, mapping `Long` to `SnackbarDuration.Long` and everything else to `Short`. Since replay is 0, a test has to wait until `subscriptionCount` is positive before calling `tryEmit`, or the message is dropped. The test should check that the text appears and that exactly one node shows it.